The parameter names and doc comments on the local key-value storage interface describe the wrong things. putIntForId claims to take a width and height in pixels, setState talks about an email and password, saveBackupUser lists avatar, role and phone, and a few docs promise nullability or null-return behaviour the signatures do not support. Anyone calling these by name, or trusting the docs, is misled about what is stored. I want every parameter name and comment on this interface to describe what each method actually stores, with no change in behaviour.

Right now the interface reads as if several methods were documented for some other purpose. putIntForId is declared with widthPx and heightPx, and its doc says width comes before height. But the implementation stores value under the decimal string of its first argument, and getIntById reads that back. getIntById's doc talks about an Int position, and its parameter is called key. setState names its two Strings email and password and warns that swapping them compiles. saveBackupUser takes avatar, role, phone and userId after name and email. setUtmData calls its second argument a term id. setAlreadyShownDialogsList calls its set filters. setOrgCreatedDate calls its Long refId. setSubscriberData uses a generic key/value pair.

Some comments are also false on their face. setUserLoggedInMode says it accepts null, yet its parameter is a non-null CommonEnums.UserLoggedInMode, so that doc goes. The interface header promises that String and model getters return null when nothing is stored. I cannot stand behind that for every accessor without reading each implementation, so I will trim the header to what is certainly true. setOrgCreatedDate's doc says null clears the stored reference. The doc I plan to write says a null date is ignored and the stored one is kept. I still need to confirm that against the implementation before I commit to that wording.

I am fixing this by renaming the parameters and correcting the comments, not by adding wrapper types or new methods. The problem is purely descriptive. Kotlin named arguments resolve against the declared names, so misleading names cause real misuse, and a plain rename fixes that without touching storage. For putIntForId and getIntById I will use id and value on both sides, and say in the docs that one reads back what the other wrote. setState becomes stateKey and stateName. setUtmData becomes utmDetails and utmStr, with the doc saying the raw UTM string is stored but not returned by getUtmData. saveBackupUser's trailing parameters become mobileNumber, zoomAccess, zoomRefAccess and lastUserId. I keep the warning that same-typed Strings can be silently swapped, because that remains true.

Other code has to follow. The implementing class currently overrides putIntForId with currentTutorId as the first name. It should be id so it matches the interface, since Kotlin warns when override names differ and that mismatch confuses named-argument calls. Other overrides of these methods probably need the same check, including any fakes or test doubles. The bigger risk is callers using named arguments with the old names, such as widthPx =, email = or avatar =. Those will stop compiling, so I need to search for them and update them. Positional callers are unaffected because no order or type changes.

The edge cases are about documentation honesty, not runtime. getIntById still leaves the result for an unknown id unspecified, and I will say so rather than invent a default. The ids in putIntForId become plain decimal keys that share a namespace with the named PREF_KEY_* entries. That is worth keeping in mind, but it is outside this rename.

Since behaviour is meant to stay the same, tests should pin what the new names claim. A round trip through putIntForId and getIntById with a given id should return the stored value. saveBackupUser called with named arguments should put each value where its name says. setOrgCreatedDate with null should leave an earlier date in place, if the implementation does that. If it does not, the doc needs different wording.